In the transition classes, the `setProgress` parameter is called `f`. These methods also juggle an eased value stored in the `progress` field, so a bare `f` makes it hard to tell which value feeds which calculation: the halfway alpha check, the fade easing, or the call up to the base class. The parameter should get a descriptive name that marks it as the un-eased input, and the comments that refer to it should match. Behaviour must not change.

In SliceTransition's mode 0, `setProgress(f)` eases `f` with `accelDecel` into `eased` and writes that to `progress`. Inside the slice loop, once `f` passes 0.5, it overwrites `progress` with `computeEasedProgress(0.5F, 0.3F, f, "accdec")`. It then passes the original `f` to `super.setProgress`. The default branch assigns `f` straight to `progress`. Raw and eased values sit side by side, and the existing comments have to say "f" to explain when `progress` holds the fade value. Renaming the parameter to `rawProgress` makes that split plain at each use. I prefer a rename over pulling the eased value into a separate field or restructuring the loop, because the aim is readability with no change in behaviour. The sibling transitions (TileTransition, TileTransition2, PieceSlideTransition) use the same `f` pattern, so I'm renaming them all together to keep them consistent.

The rename has to touch every use: the interpolate call, the `> 0.5D` comparison, the `computeEasedProgress` argument, both `super.setProgress` calls, and the default-branch assignment. The comments mentioning `f` need updating too, so they don't point at a name that no longer exists. Comparisons, constants and the un-restored alpha stay exactly as they are. Nothing here needs a new test. An existing check that drives `setProgress` across 0 to 1, and confirms that positions, alphas and the value passed to the base class are unchanged, would be enough.